The page writer can only render pages through its existing document path. It cannot produce a PCL XL print job, so pages cannot go straight to a printer that speaks that language. I want it to build a complete job from pages and hand the finished bytes to a given output sink. The job should optionally start with a PJL header, then open a session measured in points with a default data source. Each page should be sized to its own dimensions and printed once, and the job should be closed cleanly at the end.

Today the page writer is built around a document and walks it with a visitor. It has no notion of a printer job and no way to turn a page's paths and text runs into a byte stream a printer understands. The pieces I need already exist elsewhere: a PCL writer context over a content stream writer, a graphics state that can write a path's structure, a path emitter base, and a text painter. What is missing is the job framing around them, meaning the session, the data source and the page envelope. A second constructor is needed as well, one that takes a sink instead of a document.

I will write the whole job into an in-memory byte stream and hand it to the sink in one write at close. The alternative is to stream to the sink as I go. That would save memory on long jobs, but the context wants a content stream writer, and buffering keeps the sink's contract to a single write of the finished job. The cost is that nothing reaches the sink until close is called. A job that is abandoned halfway produces no output at all, which is probably preferable to a truncated stream.

The framing is a fixed order of operators, each preceded by its attributes. If asked, begin writes the universal exit language followed by the PJL line that switches the printer into PCL XL, then the stream header through the context's end marker. UnitsPerMeasure is written as a uint16 pair of 72 by 72, MeasureUnit as 0 and ErrorReport as 3, then BeginSession. After that come SourceType 0 and DataOrg 1 with OpenDataSource. Every multi-byte value is written low byte first to match that data organisation. A real32 is its float bits split into two uint16 halves, low half first. Close mirrors begin: CloseDataSource, EndSession, and the exit language again. Unlike begin, close writes that trailing exit language whether or not the PJL header was asked for.

For each page, orientation comes from comparing width and height. It is 1 only when width is strictly greater, so a square page is treated as portrait. The media size is a custom size in inches, width and height divided by 72, with the size units set to 0. BeginPage is followed by the page's items and then PageCopies of 1 and EndPage. A small private emitter subclassing the path emitter handles the items. For a path it writes the graphics state structure and a Begin tag, on the end of the item it writes Fill, and it passes text runs to the text painter. Keeping it private and static stops the job-level code from leaking into the drawing code.

The constructor accepts font settings but does not use them, because each text run carries its own font. Whether the text painter really needs nothing from those settings still needs a look. The new constructor also leaves the existing document field unset, so the older document path should not be mixed with a sink-built writer. Font-related types elsewhere are being reshuffled at the same time, and I should check that the text painter still compiles against them.

A test should build a job from a fixed page and compare bytes. It should check the optional PJL prefix and its absence, the little-endian 72 by 72 pair, the real32 encoding of the inch sizes, and orientation for wide, tall and square pages. It should confirm that the sink receives exactly one write, at close, containing the whole job ending with the exit language.